AccountLoader still writes the latest user info and the account login flag through the old LatestLoginInfoManager. The rest of the account code now reads and writes this state through the app.obladex manager. Those readers include getLatestUserInfoSync, the delete paths and the fusion login path. Writes from AccountLoader need to land in the same place, or the stored state drifts.

Right now updateLatestUserInfo's callback stores the result with LatestLoginInfoManager.setLatestUserInfo. The logout path turns off is_auto_login in some cases, then always calls LatestLoginInfoManager.setGsdkAccountIsLogin(false) before resetUserInfo. Meanwhile AccountService.getLatestUserInfoSync reads both the flag and latestUserInfo from LatestLoginInfoManager2. FusionUserInfoDataManager sets the flag to true there before calling AccountLoader.updateLatestUserInfo. So AccountLoader is writing to a holder that the reader probably no longer consults. After a login, the fetched user info would go missing, and after a logout the flag would not reset. I'm repointing both calls to LatestLoginInfoManager2 and adding the app.obladex import.

Keeping the old manager and syncing the two would leave two sources of truth, so I'm not doing that. LatestLoginInfoManager2 exposes latestUserInfo as a @JvmStatic property, so the Java call setLatestUserInfo should resolve. That still needs a compile check. I also need to look for any remaining callers of the old LatestLoginInfoManager.

A test should log in, let updateLatestUserInfo complete and check that getLatestUserInfoSync returns the fetched info. After logout it should return an empty LatestUserInfo.